Every branch of the click listeners in the characters, vehicles and weapons screens starts by copying the activity's static selectedIndex into a local variable that nothing ever reads. The copies give rise to unused-variable warnings and have confusing names such as indexx and indexxx. They also suggest a dependency on the previous selection that isn't really there. Please clean these out so the handlers are easier to read and lint runs clean, with no change in behaviour.

In CharactersNavListener, every switch branch (actions 0 to 3 and the default) begins by assigning CharactersActivity.selectedIndex to a local previousIndex. That branch then goes on to check AdState.adsEnabled and AdState.clickAdsEnabled and to compare clickLimit with clickCount. From what I can see, previousIndex is never used afterwards. The sibling listeners follow the same pattern. CharactersTabListener has the same previousIndex, and CharactersClick has an unused iterator. The vehicle and weapon description and back listeners read VehiclesActivity.selectedIndex or WeaponsActivity.selectedIndex into indexx, indexxx and indexxxx. Reading a static int field has no side effect, so deleting these reads can't change what any click does.

I could instead put the locals to use, for example to restore the previous selection, but nothing in the handlers needs that value. Wiring it in would add behaviour nobody asked for, so I'll simply delete each declaration. The ad-counter checks, the stored indices and the comments that describe them stay exactly as they are. Other files that aren't open probably follow the same pattern and still need a look. Before deleting each one, I'll check that the variable really isn't referenced further down its branch. The code has to compile without the declarations, and with the warnings gone. A test should pin down that clickCount, the reset-at-limit behaviour and the stored selectedIndex come out the same as before for each action.